The guide package's Dagger factories, TargetNodeInProximityChangedEventProducer_Factory and its sibling strategy factories, don't line up with the rest of the injection graph. They implement and accept an unclearly named provider type, z5.a_2. Their EventBus import also differs from file to file: some use eventbus.EventBus, others events.EventBus. All of them need to use the standard injection provider interface and the greenrobot event bus, so the graph compiles and wires consistently.

Today TargetNodeInProximityChangedEventProducer_Factory implements z5.a_2 of the producer and holds two z5.a_2 fields, one for GuideContext and one for EventBus. Its constructor and its static create both take those two types. The EventBus it refers to comes from an eventbus package, while sibling factories such as NavigatingToTourStrategy_Factory and InTourTriggerStrategy_Factory import it from an events package. What z5.a_2 actually is remains unclear to me. Callers and components expect javax.inject.Provider, so these factories can't be handed to them or composed with other Dagger factories. Having two EventBus types also means the bus bound in the graph probably isn't the one these classes ask for.

The fix I want is to switch every provider reference in the factory to javax.inject.Provider. That covers the implemented interface, both fields, the constructor and create. I'll also import de.greenrobot.event.EventBus in place of the current import. I'd rather not add an adapter that wraps z5.a_2, because that keeps the unclear type around. The body of get and the assignments in the constructor stay as they are, so each get still reads both providers and returns a new producer.

The same edit has to be made in NavigatingToTourStrategy_Factory, InTourTriggerStrategy_Factory, OffTourPoiTriggerStrategy_Factory and any other factory that uses z5.a_2. I still need to check the component and modules that call create. A test should build the factory from two javax.inject.Provider instances and confirm that get returns a fresh producer each time.